The reader's right-side menu (share, bookmark, print, document info) wires its buttons through an older multi-view click helper. Other reader screens use a different helper for the same job. We want one consistent way to attach a shared handler to several views, so that repeated-tap behaviour matches across the reader and the older helper can be retired.

ReaderRightMenuFragment builds an array of four views: idReaderSettingShare, idReaderSettingBookmark, idReaderSettingPrint and idReaderSettingInfos. It then calls activity.setClickListeners with one lambda that branches on the tapped view with `when (it)`. The same older helper, sometimes called as a top-level function with a context argument, is used in the watermark editor, the insert-page dialog, the free-text settings and ReaderModeView. Single views there use setDebouncedClick. I am moving every call site to the trigger-based helpers, setViewsClickWithTrigger and clickWithTrigger, so click throttling probably comes from one place.

Here the swap is small. I call activity.setViewsClickWithTrigger<View> with the same lambda and view array, swap the import, and keep the branch bodies as they are. I give the View type argument explicitly, probably because the generic parameter can't be inferred from a lambda that compares `it` by identity. In this file the lambda has no labelled returns to rename. ReaderModeView does, and its `return@setClickListeners` labels must become `return@setViewsClickWithTrigger`. The argument order and any parameter names (FreeTextSettingFragment uses `block =`) need checking against the new signature. A test should tap each of the four menu items and confirm the matching branch runs. It should also check that a quick double tap on Share does not start the save-and-share flow twice.